When the heart-rate screen is recreated, for example after a rotation, it ends up with duplicate fragments. The day, week and month tabs that existed before come back, and a fresh day tab is added on top of them. Tabs overlap, and a tab that was open before stays visible next to the new day view. After recreation the screen should keep the fragments it already had, add nothing twice, and show the day tab alone. The main screen's three tabs have the same problem and need the same behaviour. The day list should also show each entry only once after its view is rebuilt.

Right now initData only takes the support fragment manager, so after a recreation mHeartRateDayFragment, mHeartRateWeekFragment and mHeartRateMonthFragment all start out null. The fragment manager has meanwhile restored the old fragments into fragment_container. initDayFragment then calls createDayFragmentInstance, which sees a null field and adds a brand-new day fragment. Nothing is hidden first; the comment on that method even assumes no other fragment can exist at start. The result is two day fragments, plus whatever other tab was restored in its visible state. The week and month paths would later add duplicates of their own in the same way.

I'll give each fragment a tag when it is added ("day", "week", "month") and look them up by tag in initData, so the fields point at the restored instances. initDayFragment will then call hideAllFragment before showing the day tab, so a restored week or month fragment doesn't stay on screen. I'm assuming hideAllFragment hides whichever fields are non-null; I should check that. I'm not switching to replace(), because show/hide keeps each tab's fragment alive between switches. I'm also not skipping setup when savedInstanceState is non-null, because that would still leave the fields null, and the next tab click would add duplicates. MainActivity builds its tabs the same way, so it gets the same treatment with "message", "circle" and "user".

One edge case: a user on the week tab who rotates comes back on the day tab. The selection is not restored, only the duplicates are removed. The test should build the activity, open the week tab, recreate it, and then assert three things: the day fragment is shown, the manager holds exactly two fragments (month was never created), and the first one is the day fragment. It should also detach and reattach the day fragment to rebuild its view, then check that its list_view adapter holds exactly one entry. The day fragment's list filling probably needs a look so rebuilding the view doesn't add the entries again.